The receipt-printing extensions no longer fit the project's updated Kotlin setup. Every receipt label is upper-cased with a case-conversion call that is deprecated and follows the device's default locale, and the QR payment receipt reads the record's approval state in a form that no longer matches how that check is declared. Other files are already moving to the new conventions. This file should compile cleanly with no deprecation noise, and its labels should upper-case the same way on every terminal whatever language it is set to. Receipts should otherwise look exactly as before.

This file builds every printed receipt: the general, MoMo and QR headers, plus the MoMo, airtime, card-transaction and Visa QR bodies. Almost every row label follows one pattern. It takes a string resource with getString, upper-cases it with toUpperCase(), and passes it to addDoubleText or addText with the value from the response. The QR body then prints an approved or declined line based on the record's approval state. The code is repetitive but simple, and the work here is mechanical.

The first need is the case conversion. The no-argument toUpperCase() is deprecated in current Kotlin, and the project is being brought in line with newer conventions. Elsewhere, getter-style helpers such as getTerminalID and getNavController become properties, synthetic view imports are removed, and runOnMain moves to a commons package. The replacement is uppercase(). It is not an exact drop-in. toUpperCase() follows the default locale, while uppercase() is locale-invariant. For a label such as terminal_id on a terminal set to Turkish, the old call could produce a dotted capital I, and the new one gives the plain ASCII form. I think that is the better behaviour for a thermal receipt. The printer font may not have those glyphs, and receipts should read the same on every terminal. Locales without special casing rules see no change. Passing Locale.getDefault() explicitly would keep the old behaviour. It would also keep the inconsistency, so I'm not doing that. Building the labels in upper case in the resources would be a much larger change that touches the translations.

The second need is in prePrintQRPaymentRecord. It reads response.isApproved as a property. QRResultFragment imports isApproved from the mvisa package, so it is probably a top-level extension declared as a function. I'll call it as response.isApproved() so this file agrees with that declaration. I still need to check the declaration itself, to confirm it is a function and that its logic did not change. The surrounding styling stays as it is. The approved or declined text stays at FontSize.LARGE with no bold, as the existing comment describes, and the status still prints small underneath.

Nothing else in this file needs to change. The date and time rows already format with SimpleDateFormat and keep following the terminal's settings. The merchantReference row is still skipped only when blank, while the nullable rows are skipped only when null. Only the label strings change; the value strings (mobile, maskedPan, amounts and the rest) pass through untouched. The values for terminalID, merchantID, merchantCode and mVisaMerchantId come from elsewhere. The callers show the getters becoming properties, so I need to check that their references here still resolve once those helpers are renamed. Callers such as QRResultFragment now call prePrintQRPaymentRecord as an extension on the activity, which matches how it is declared here.

I'll do the replacement across the whole file in one pass so no label is left on the old call. That covers the three header functions, the titles, and the card, additional-amount and EMV rows in prePrintTransactionResult. A leftover toUpperCase() would still build, but with a warning and inconsistent behaviour.

For tests, I'll use a fake Printer that records the text pairs it receives. The first test sets the default locale to Turkish and checks that a label containing "i" comes out as ASCII uppercase. The second checks that a QR record approved by isApproved() prints the approved string at large size, and that a record it rejects prints the declined string. A third confirms that a blank merchantReference still leaves out its row.